The scaling helper in the bottom-view layout behavior takes its view through a one-letter parameter, `v`. That is hard to read next to the math it feeds. The parameter should have a descriptive name so the helper reads clearly at a glance. Behavior must stay exactly the same.

`scaleView` takes a view, a scroll delta `dy` and `minScale`. It adds `dy` divided by the view's height to the current `scaleX` and `scaleY`. It clamps each result to the range from `minScale` to 1, then writes the values back. The view parameter is called `v`, and inside a method that does height-relative arithmetic, `v.height` and `v.scaleX` read worse than they need to. I want to rename it to `view`. It is a private function inside the companion, so the name cannot leak to callers. Kotlin named arguments would matter only if a call site used `v =`, and a quick check of the callers is still worth doing. Nothing else in the logic changes: the same division, the same `min(1f, …)` and `max(minScale, …)` clamps, the same assignments.

A similar single-letter rename is going into the date-format configurer, so this is part of a small naming cleanup. No new test is needed. Existing scaling tests, if there are any, should still pass unchanged. Probably worth confirming that a height-200 view with `dy = -20` still goes from 1.0 to 0.9.